The MBSR module's screen tests get their generic helpers from a module-local test support class: binding an activity, idling the main looper, waiting on a condition, and grabbing the next started activity. These helpers aren't specific to MBSR, and other modules need the same ones. They should come from a shared place in module_base so every module's tests use one implementation instead of keeping copies.

Right now MBSRBlueMatchTest statically imports binding from MbsrTestSupport and calls MbsrTestSupport.idle() after posting RxBus events ("blue_add_device", "blue_status") so the view model's observableList and flags settle before the assertions. The sibling MBSR tests do the same with idleUntil, nextStarted and startNext. None of these depend on MBSR. They only deal with activities, bindings and the looper, so they belong in module_base next to RxBus, as a Screens class.

In this file I'll point the binding import at Screens and call Screens.idle() in both places, keeping the assertions as they are. The MBSR-specific helpers stay in MbsrTestSupport: shows, dialogBinding, route and start all know about MBSR routes or view text. Every other MBSR test needs the same import swap. MbsrTestSupport then either drops the moved methods or delegates to Screens, and I still need to check which one avoids leftover duplicates. Screens also has to be visible to this module's test source set, which probably means checking the Gradle dependency on module_base. No new test is needed. The existing assertions, such as the de-duplicated device count of 1 and the "蓝牙已关闭" title after the close event, should still pass, which shows the shared idle drains the looper the same way.